The animation update listeners for the radius text view reach the view through nested holder classes named with a dollar sign and an unclear this$0 field. That is hard to read and maintain. The holders should be ordinary classes with a plainly named reference to the view, and animation behaviour should stay the same.

Today TextScaleAnimatorListener keeps a RadiusTextHolder owner. On each update, when the owner is non-null, it reads the animated float and casts the owner to RadiusTextView$TextAnimationHolder. It then writes textScaleValue on holder.this$0 and calls setDrawTextSizeScale. The dollar-sign class name and the this$0 field are unclear, and every listener depends on them. The position, rotation and radius listeners follow the same pattern.

I am making the holders top-level TextAnimationHolder and RadiusAnimationHolder in com.solroto.adsdk.widget, each with a field named view. I could add accessor methods, but direct field access keeps the listeners as thin as they are now. In this listener only the import, the cast and holder.view change. The null check, the cast on a non-null owner and the calls stay the same. The holder classes need a look so that view is set and reachable from ads.util, and so that textScaleValue and setDrawTextSizeScale stay reachable there. Any other code that uses the old nested names probably needs updating as well.

A test should check that an update sets textScaleValue and calls setDrawTextSizeScale, and that a null owner does nothing.